After a UCredit gift card is added to the cart, the quote id returned by the server should be saved for the current website, the same way the membership plans screen saves it. Right now this screen goes through a different database helper call. Later cart requests depend on that stored quote id.

In the success handler, this screen reads quateData.getData().getQuoteId() and hands it to databaseHelper.updateCart, along with the website id (default "1"). The last argument is 0 when the "amazon" preference is true or unset, and 1 otherwise. The membership plans screen stores the quote id through syncCart with the same argument order, so both flows should use updateQuoteId. That way both add-to-cart flows store the quote id in the same place. I expect updateCart probably no longer exists, or does something different, on the helper, but that needs a look.

I keep the if/else on "amazon" as it is and only switch the method name in both branches. The website id default, the 0/1 flag, and the dialog that follows all stay unchanged. A test should check that, after a successful add, the quote id is stored for the current website id with flag 0 when "amazon" is true or unset, and flag 1 when it is false.